The model contracts and their implementations in the buy-medical screens (drug search, cart, address, order status, medicine list) declare their request methods as returning rx.e_2<String>. That type name is unclear and does not match the RxJava type these requests actually produce. Each method should declare RxJava's Observable<String>, so the contracts read clearly, line up with the shared service calls and can be subscribed to as ordinary observables.

Right now each abstract model in these contracts extends RxHelper, and every request method returns rx.e_2<String>. The drug search model has nine such methods, for example requestDrugTypes, requestDrugList, requestUpdateCommonDrug and requestCommonlyDrugs. The implementations wrap calls from ApiClient.getService1() in applySchedulers and return them under the same unclear name. Presenters use these results as RxJava streams of raw String responses, so the honest declared type is rx.Observable<String>. I could add an alias or adapter, but that would keep the odd name around. I'm renaming the type at every declaration instead.

The fix covers every contract and model implementation together: DrugSearchContract, MedicalListContract, StatusContract, AddressContract, CartContract, and the Impl classes for each. In the drug search contract I use the fully qualified rx.Observable, matching how the file already writes the type. In the others I switch the import from rx.e_2 to rx.Observable. The doc comment that says each request returns rx.e_2 of String needs the same update. Method names, parameters and behaviour stay as they are.

I still need to confirm that applySchedulers in RxHelper and the service methods return Observable, and check that no presenter or other caller still names e_2. A compile of the whole module is the real test. A small test could also pin down that a model method hands back an Observable emitting the service's String response.